The test helper that opens MainActivity on the calendar tab has its own copy of the wait for MainActivity's start thread. Other tests open MainActivity without waiting at all, so that thread can run on into the next test. Every test should open MainActivity the same way and wait until the thread's work is done. The calendar tap and layout helpers should also be usable from tests in other packages, such as an onboarding test whose month views need the same taps.

Today openCalendarTab builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls: up to 500 times it sleeps 20 ms and idles the main looper, until the activity's shadow shows a started service. The comment explains why. The thread MainActivity starts makes the prediction and the day-status cache, then starts the sync. MainActivityTest and MoreTabTest build the activity themselves and skip this wait, so that thread can spill into the next test.

I am putting the wait in one place, the shared Screens helper, as a main() method that builds the activity and then waits for the next started service through waitFor. I will not copy the loop into each test. The polling state sits at the application level, so it works after a recreate too; MainActivityTest will call the wait again there. In this class, openCalendarTab will call Screens.main() and keep its click on rbCalendar and its layout call, and the Robolectric import goes away. openCalendarTab still declares InterruptedException because the wait can be interrupted.

The second need is access from outside this package. An onboarding screen shows the same month views. To reuse the helpers there, the class, layout and tap all become public, and the class comment says it covers onboarding's views as well. openCalendarTab can stay package-private. Tests should show that the calendar tab still opens and lays out as before. They should also show that a test running after a MainActivity test starts with nothing left over from that thread.